Forms break in two situations. The first is a form with more than one image uploader. It can be posted as soon as any single picture finishes uploading, before the others are done. If an upload fails, the form is stuck: the submit button stays disabled and the user cannot retry. The second is a text input whose field carries a validation rule such as a regex. Its value can be left out of the posted data entirely. The wanted behaviour is that every picture finishes uploading before the form is sent. A failed upload should let the user press submit again. A rule-bearing input's value should always be posted.

Today MXForm tracks uploads with a single boolean, uploadsComplete. Each image uploader with a path sets it to false and starts an upload. The first successful callback sets it back to true and calls postForm. With two uploaders, the first one to return clears the flag and posts, even though the second upload is still in flight. When an upload fails, with a non-200 status or a response lacking "data", nothing runs at all. canSubmit has already been cleared, the progress indicator stays disabled, and the form can never be resent. I'm replacing the flag with a counter, uploadsPending. Each upload increments it. Each callback decrements it first, whatever the outcome, and postForm only proceeds at zero. On success the callback posts and returns early. On failure it sets canSubmit to false and re-enables the progress indicator, so the next click re-runs collection and re-uploads. A counter is the natural fix here, because a boolean simply cannot represent several outstanding requests.

The missing input value comes from the per-view collection. Inputs whose field is a JSON object with regex/regex_prompt go through a validation branch, and the value is only put into params in the else branch. Moving the params.put after the if/else means validated inputs are posted too.

Image uploaders also need care. With two on one screen, an activity result must only be taken by the uploader that launched the chooser. A choosing flag, saved across instance state, scopes this. If launching the chooser throws, the loading dialog should be dismissed and the error reported. Tests should pin down several things. A phone input with a regex rule is posted as form_phone. Two pictures are both uploaded, and each returned filepath lands in the matching form_photo or form_photo2. With the server down, submission fails and leaves the submit button enabled. A second press once the server is back posts successfully.